Code that reads storage folders and the active profile from the shared settings object uses inconsistent names. The same routing folder and the same profile go by different names in different places. The call sites should use one consistent set of names, so the project builds and downloads keep landing in the configured maps, overlays, cursors, tracks, themes and routing folders.

In this dialog, the download target for a map, an external KMZ or a cursor comes from Aplicacion.instance.settings through mapsDir, overlaysDir and cursorsDir. The "." base is then made canonical by isInsideFolder, and the target is checked against it. The download services use yet more names for the same settings: routingDir and graphhopperDir both mean the GraphHopper folder saved under "dir_r_pa", and preferencesProfile and profileName both mean the active profile. These names probably no longer match the settings class. I am moving every call site to that class's names: dirCalibration, dirOverlays, dirCursor, dirRoutes, dirStyles, dirRoutePath and currentProfile.

This is only a rename. The base and target logic stays as it is. The "." base still canonicalises to the folder itself. Internal KMZ files and help files still resolve under getFilesDir(), in ".tracks" and ".help". The remaining callers, including ones not yet updated, still need a look, since a missed call site will not compile. A test should confirm that a map, overlay or cursor download resolves into the configured folder. It should also confirm that a name that escapes the folder is still rejected by the isInsideFolder check.